The fixed-size Glide target in our tvglide target package is written against Glide types and methods with short, unclear names: `a`, `c`, `k.a`, `i`, `l_`, `k_`, `e()`. Nobody can tell from reading it which Glide callback is being overridden or what the validity check does. That makes the class hard to review and easy to break when Glide is touched. It should be expressed through Glide's ordinary public target, request, lifecycle and size-callback API. Its behaviour must stay exactly as it is: the same size validation, immediate size reporting, request storage and placeholder start/stop forwarding.

Right now `SizedTarget` extends a base class called `a` and stores two requests typed as `c`. Its constructor rejects width/height pairs that `k.a` refuses, throwing an IllegalArgumentException. The no-arg constructor passes Integer.MIN_VALUE for both dimensions. `a(e cb)` reports the fixed size at once by calling `cb.a(width, height)`, and `b(cb)` does nothing. `a(c)` and `e()` set and get the request. `l_()` and `k_()` forward to the placeholder request only when it is an instance of `i`. The logic is fine; the problem is that every name hides its role. The javadoc even has to explain itself in terms of `k.a` and `b(cb)`.

The need is readability and alignment with the rest of the target package. The two small runnables that wrap a target's start and stop hold a target typed as `f` and call `l_()`/`k_()` on it. They need the same treatment, so the whole package speaks one vocabulary. I'm mapping each piece onto Glide's named API:
- `BaseTarget` as the superclass, `Request` for both request fields, and `SizeReadyCallback` with `getSize`/`onSizeReady`/`removeCallback`.
- `setRequest`/`getRequest` for the request pair, and `Util.isValidDimensions` for the constructor check.
- `LifecycleListener` with `onStart`/`onStop` for the placeholder forwarding.

I could keep the short names and add explanatory comments, or add a thin adapter layer. But overrides only work if the signatures match what the superclass declares, so comments leave the real problem in place. A straight rename to the public names is the honest fix and keeps the bodies line-for-line equivalent.

Edge cases to keep intact:
- The default pair of Integer.MIN_VALUE must still pass validation. The error message refers to Target#SIZE_ORIGINAL, which is probably that value, so `Util.isValidDimensions` should accept it as the old check did.
- A null or non-listener placeholder request must still be silently ignored. The instanceof guard stays, now against `LifecycleListener`.
- `removeCallback` stays a no-op, because the size is delivered synchronously and there is never a pending callback to drop.

The bigger risk is elsewhere. Any subclass of `SizedTarget` that overrides `a`, `e`, `l_` or `k_` would silently stop overriding, or fail to compile, once the superclass names change. Every subclass and caller in the project still needs a look, along with anything posting the start/stop runnables. The class also carries `@SuppressWarnings("rawtypes")`, which may no longer be needed once the types are the generic public ones. I'll leave it unless the compiler says otherwise.

A test should pin down the following:
- Constructing with a non-positive width or height that isn't the original-size marker throws IllegalArgumentException.
- The no-arg constructor succeeds.
- `getSize` invokes `onSizeReady` immediately with the constructor's width and height.
- `setRequest`/`getRequest` round-trip, including null.
- `onStart` and `onStop` reach a placeholder request that implements `LifecycleListener` and do nothing for a plain request or for null.